The scratch screen's tests only check that the app opens the scratch screen and that it hands off to the rating screen. Nothing checks the scratch tools. Changing the brush thickness, moving the opacity slider, switching to the rubber, or picking a different background could stop affecting the scratched picture, and no test would notice. I want a test that drives those controls the way a user does and confirms, from the rendered art, that each one visibly changes the result. Regressions in these everyday tools would then be caught.

The scratch test class already opens the scratch screen through the app's start. It reuses helpers from the paint screen tests, namely click, view, stroke, render and idle, and it asserts on navigation to RateActivity. It never looks at the pixels that scratching produces. The other screen tests already render a view into a Bitmap and compare pixels. So the missing piece is a test that exercises the scratch tool controls and reads back the rendered art view, R.id.valmerel, while strokes go onto R.id.drawViewLegacy.

I plan one test that runs through the tools in order, because each step builds on the canvas the previous step left behind. First I render the untouched coat as a reference. I open the brush panel, set the thickness slider to its minimum and stroke at y 300, then set it to its maximum and stroke at y 600. I use the slider's own getValueFrom and getValueTo rather than hard-coded numbers, so the test does not depend on the slider's range. To compare the two strokes I count the differing pixels in a vertical band at x 350, within 100 px of each stroke's y. The thick stroke should change more pixels than the thin one. Comparing the two bands is sturdier than checking exact pixel colours, which depend on how native graphics renders.

Next I set opacity to the midpoint. I assert that the thickness slider still sits at its maximum, which catches the case where the two sliders share state. Then I check that some pixel differs from the coat at y 100, where nothing has been stroked. That makes sense if lowering opacity fades the coat across the whole picture. I then restore full opacity so the rubber check starts from a clean state. With the rubber, a stroke over y 600 should bring the pixel there back to the coat's value.

For backgrounds, I need to reach an entry in R.id.backgroundsList. I reuse the item helper from PaintPanelsTest, which lays the RecyclerView out at a fixed size so that view holders exist. The list starts with the gallery and random entries, so position 3 is the second real background. Picking it should change the revealed pixel at y 300. I call idle after the click so that any posted work finishes before I render. The new imports are needed: the item helper, assertTrue, Bitmap and Slider. The band helper stays private to this class.